StatusSheetCallback extends an unclearly named BottomSheetBehavior.c_2 and overrides methods called a and b. It should extend the Material library's real BottomSheetCallback, so the status editor's sheet receives slide and state-change events through the standard API and its relayout works.

Right now StatusSheetCallback extends BottomSheetBehavior.c_2, and its two overrides are a(View) and b(int, View). The names are unclear, and they do not line up with what BottomSheetBehavior calls, which is BottomSheetCallback.onSlide(View, float) and onStateChanged(View, int). If the class is to be registered as a callback on the status editor's sheet, it should subclass BottomSheetCallback. The overrides then need the library's signatures. The slide offset becomes a real parameter. In onStateChanged the View comes first and the int state second, which is the reverse of the current b.

The bodies can stay as they are. onSlide stays empty, and I will update the class comment so it names onSlide instead of a. The state logic keeps its special handling of states 1, 3 and 4 (dragging, expanded, collapsed), and any other state only triggers the relayout. Because the parameters swap order, I must check that the body still uses newState and bottomSheet correctly. Next I need to look at how StatusActivity registers this callback, probably through addBottomSheetCallback, and confirm that it compiles against the real type. A test should drive the sheet through expanded and collapsed and check that the relayout runs.